When the heart rate page asks for the body sensors permission, the helper screen shown behind the system's prompt has an action bar and hides the page underneath. The prompt should appear over the page itself, with no action bar and the screen below showing through.

PermissionUtils.PermissionActivity exists to host the system permission prompt and its own non-cancelable dialogs. Today it probably takes the app's regular theme from the base activity, so it draws an action bar and an opaque window over the heart rate page while the user decides. The manifest probably already marks it translucent, so the system treats it as see-through, but the activity's own theme disagrees. I'll apply R.style.Theme_Translucent in onCreate right after super.onCreate. The base activity's theme is applied inside super, so setting the theme afterwards layers over it rather than being overwritten. Editing the app-wide theme is the wrong fix, because every other screen needs its action bar.

In HeartRatePageTest, I'll extend the existing denied-permission test that builds PermissionActivity from the started intent. After setup, getSupportActionBar() should return null, and the resolved windowIsTranslucent attribute should be true. The existing checks still apply: denying the permission finishes the activity.